The phone-login collector that shows or hides the mask dialog depends on unclear internal helpers: a private DialogBuilder type, a project-local throwOnFailure, and cryptic u6.i_2 calls. This makes the loading-dialog behavior hard to read and maintain. It should use standard Kotlin and AndroidX APIs directly, while still showing the dialog when loading and dismissing it otherwise.

Right now invokeSuspend calls CoroutineBuildersKt.throwOnFailure on the incoming result. It then reads maskDialog from the fragment on each emission and casts it to DialogBuilder. After that it calls u6.i_2.n, which looks like a not-null check labelled "access$getMaskDialog(...)", and passes the dialog plus showLoading to u6.i_2.z0. What z0 does is unclear from its name. The sibling handlers are switching to AlertDialog and calling dismiss() directly, which probably means z0 toggles visibility. I'll match that and branch on showLoading myself: show() when true, dismiss() when false. I'll also use kotlin.ResultKt.throwOnFailure and import AlertDialog and the fragment's real package.

I'm dropping the named null check rather than switching it to Intrinsics, because calling show() or dismiss() on a null dialog already fails. Fetching the dialog on every emission stays the same. The fragment's maskDialog lazy has to produce an AlertDialog, so that needs checking. A test should confirm that emitting true shows the dialog, emitting false dismisses it, and that a dismiss arriving before any show does not throw.